The log cache service still validates its arguments through the old Checks helper. Other classes are moving to Preconditions for the same not-null and argument checks, so this class is now inconsistent with them. The wanted outcome is that LogCacheService validates through Preconditions everywhere. The checks must keep the same behaviour: the factory not-null checks, the peg/start/end revision validity checks and the common-root check. One class per precondition API keeps the code predictable.

LogCacheService guards several paths with Checks. When it asks the server for the latest revision or the root URL, it calls checkNotNull on the factory. In the log method it calls checkArgument on whether pegRevision, startRevision and endRevision are valid. When the URLs share a root, it wraps SvnUrl.commonRoot(urls) in checkNotNull and keeps the returned value as commonRoot. Related classes are being switched to Preconditions.checkNotNull and Preconditions.checkArgument, and a few spots used the variant Checks.notNull. Leaving this file on Checks would keep two precondition APIs alive.

The change is a direct swap of Checks for Preconditions at each call site, with the same arguments. I am not rewriting the checks, for example turning them into explicit if/throw blocks or dropping the factory checks. The point is consistency, and the guarded conditions should stay exactly as they are. The commonRoot site relies on checkNotNull returning its argument, so Preconditions.checkNotNull has to return the value too. The other call sites in related files already depend on that, so it probably holds. I still need to confirm that Preconditions is imported in this file and that the Checks import goes once nothing uses it.

Other places that still use Checks need the same pass, though some belong to separate renames. A test should confirm that a null factory and an invalid peg, start or end revision still fail fast. It should also check that a null common root still fails, and that a valid call returns the same results as before.